The platform-channel handlers should report failures back to Dart instead of crashing the app. Right now "updateapp" brings the app down when no activity can open the app store. While the handlers are being reviewed, video compression should keep working exactly as it does now.

In the other handler, `openAppStore(this)` is called with no guard, so an `ActivityNotFoundException` escapes the method call handler and the Dart side never gets a reply. I'm wrapping that call so the exception turns into `result.error("updateapp", e.message, null)`. The compress handler already answers in both cases. It builds an argument array of ffmpeg, -y, -i, the input path taken from `call.arguments`, -crf 28 and an output path in the cache dir. It runs that through `RxFFmpegInvoke.getInstance().runCommand` with a null callback. It then calls `result.success(output)` on 0 and `result.error("compress", "ffmpeg failed", null)` otherwise.

In `VideoCompressor.compress` I only pass the array straight into `runCommand` instead of holding it in a local `command`. The arguments, the exit-code check and both replies stay the same, so this is purely a tidy-up. A test should pin that a zero exit code returns the cache-dir path and a non-zero one returns the "compress" error. For "updateapp", a test should check that a device with no store gives an error result rather than a crash.